The comments list holds its view model as a CommentsViewModel. The comments screen is now driven by RunDetailViewModel2, and the feed comment items and the screen block already pass that view model. So the list's captured view model has the wrong type. It needs to accept and keep the same view model the screen supplies, so comment actions reach the model that owns the run's comments.

Today CommentsListContent is a Function1 that captures the comments DTO, the user id, several MutableState holders, a SnapshotValue, and a view model typed as CommentsViewModel. The constructor copies each argument straight into a final field. The comments screen now receives a RunDetailViewModel2. FeedItemsContent2 now takes and casts its commentsViewModel to RunDetailViewModel2, and ScreenBlock's kind 1 passes a RunDetailViewModel2 to CommentsScreen. A list lambda still typed to CommentsViewModel therefore no longer fits whatever constructs it.

The smallest fix is to retype the $viewModel field and the matching constructor parameter. The other fields and the assignment order stay as they are. I would rather not keep CommentsViewModel and adapt between the two models, because that would split comment state across two owners. I still need to check that every call on $viewModel inside the invoke body exists on RunDetailViewModel2 with the same signature. A test should confirm that posting or replying from the list reaches the run detail model.